The duration formatting helpers in this package no longer build against the reorganized internal helper layer. Number parsing and formatting, culture lookup, rounding, string utilities and the time-span accumulator type have all moved or been renamed, and neighbouring classes already use the new names. This class must compile again with unchanged behaviour for ISO duration text, duration parsing, rounding to units and intervals, and division. Scaling a duration by a numeric factor should also be supported next to the existing divide-by-a-number operation, so callers no longer convert through minutes by hand.

This class converts between the time-span accumulator (`ValueAccumulator`) and text. It produces ISO-like strings, parses them back in `tryParseDuration`, rounds durations to a unit or up to an interval, and divides one duration by another or by a number. Today it calls `DoubleFormatter`, `IntMath`, the old `IntParser`, `CharsetProvider`, `ByteArrays` and `TypeUtil` from `private_.util`, plus accumulator methods such as `of`, `normalize`, `equal`, `toTicks`, `toDouble` and `getTotalValue`. The sibling classes that change with it already import `DoubleUtils`, `MathHelper` and `IntParser` from `private_.Exceptions`, `CultureInfo` from `private_.globalization`, and `TypeUtil`, `CostValue` and `ValueAccumulator` from `private_.runtime`. They also call `StringDecoder.decode`, `StringUtil.isNullOrEmpty` and `areEqual`. This file has to follow the same names or it will not build.

Most of the work is a direct rename. `ValueAccumulator.of` becomes `fromMinutes`, `ofHours` and `ofDays` become `fromHours` and `fromDays`, and `normalize()` becomes `copy()`. `equal` becomes `areEqual`, `toTicks` becomes `getTicks`, and both `toDouble` and `getTotalValue` become `getTotalMinutes`. On `Duration`, `getAccumulator()` becomes `getTimeSpanValue()`. `CharsetProvider.current()` becomes `CultureInfo.getCurrentCulture()`, `StringUtil.join` becomes `concat`, and `IntParser.toPlainText` becomes the single-argument `IntParser.format`. The string table entries keep their empty byte arrays and only move from `ByteArrays.decode` to `StringDecoder.decode`. I do not touch their contents.

Rounding needs the most care. `roundToUnit` used `IntMath.round`, and I map it to `MathHelper.roundToEven`. That is round-half-to-even, the behaviour the tick arithmetic is meant to have. I do not pick a plain round, which would push exact halves up. `IntMath.roundTo(x, n)` becomes `MathHelper.round(x, n)` for the millisecond parts in `formatIso` and `tryParseDuration`. `IntMath.ceil` becomes `MathHelper.ceiling` in `roundToInterval`. In that method I also pass `CostValue` copies with `copy()` where `getValue()` was used. These are value types, so copying keeps callers' values from being aliased.

The new scaling helper mirrors `divideBy`: it multiplies `getTotalMinutes()` by the factor and rebuilds the result with `fromMinutes`. Unlike `divideBy`, it needs no zero guard, because multiplying by zero simply gives a zero duration. I do not fold it into `roundToUnit`. That method works in ticks and rounds, while callers here want an unrounded scale in minutes.

Edge cases must survive the rename. A zero duration still short-circuits to `ZERO` or `EMPTY_TEXT`, and an exact eight-hour work day still gives `ZERO_TEXT`. `divide` still returns 0.0 when the denominator equals `ZERO`, and `divideBy` still returns `ZERO` when the divisor is nearly equal to zero. Empty or null input to `tryParseDuration`, `parseNumber` and `isIsoDuration` goes through `isNullOrEmpty`, which probably also covers null where `isEmpty` may not have. Parsing stays sensitive to the current culture. In `normalizeDuration` the local `value` is assigned and never used, and I leave it as it is. Other files still calling the old accumulator names will need the same treatment, so I will check them across the project.

Tests should pin down several behaviours. `toIsoString` and `tryParseDuration` should round-trip for whole and fractional seconds. `roundToUnit` should hit an exact half tie and show round-half-to-even. `roundToInterval` should round a value just above a multiple up to the next multiple. Both division paths should return zero for a zero divisor. Multiplying by 0, 1 and a fractional factor should match the equivalent minute counts.